The build currently fails: the AI video check screen builds its request parameter maps with a type the HTTP helper calls no longer accept. This happens both for the video lookup and for the pause/end time reporting. The screen should compile again and send exactly the same parameters it sends today, so video playback and time reporting keep working.

In AiVideoCheckVM every parameter map is declared as MutableMap<String, String>. Kotlin's MutableMap is invariant, so that type is not accepted where the helper expects something else. MyHttpUtil.retrieveVideo probably now takes MutableMap<String?, String?>, and the calls that report workorderCode, startTime and endTime probably take MutableMap<String, Any>. I still need to check those signatures. Some of the companion edits in other files fix the same kind of mismatch.

I could cast at the call site, as MineOrderRefuseVM did with `as MutableMap<Any, Any>`. That cast is being dropped there, and an unchecked cast only hides the mismatch. I'd rather declare each map with the type its helper expects. The values stay the same: text still falls back to "" when question is null, and the timestamps were already plain non-null Strings, so they fit Any. I'll check that the build compiles and that the request payloads keep the same keys and values.